In the Discover view model, the feed load, the referral load and the referral-state update are each started as inline coroutine lambdas. The suspend call for the state update is imported under an alias, `updateReferral`, because its real name, `fetchReferral`, clashes with the view model's own `fetchReferral` method. This makes it hard to see which load runs where. I want each of these three loads to be a named, self-contained unit in the discover package, all started in the same way. Behaviour must not change: same arguments, and loading still flagged before the feed load starts.

Today the feed load sets `mutableLoading` to true and then launches `fetchBuckets` in `viewModelScope` with the three fetch flags and `favoritesHandler`. `fetchReferral(Boolean)` launches `loadLiveData` only when the flag is true. `updateReferralState` launches the aliased `updateReferral` only when the state is non-null. The aliasing causes most of the confusion, because `fetchReferral` in the view model and `fetchReferral` in `app.discover` do different things.

I will move each body into a small class in `app.discover` that holds the view model and the load's arguments and implements `suspend (CoroutineScope) -> Unit`. Each class also takes a continuation, passed as null here. The view model then hands an instance to the launcher `pm.e_2.M`, with `r5.h0_2.o0(this)` as the scope, nulls for the two middle arguments, and 3 as the last. The names of those helpers are unclear. I take them to be the launcher and the view-model scope accessor, and that the 3 selects their defaults, but this still needs a look. This also lets the `updateReferral` aliased import go.

One subtle point is that the flag and null checks now live inside the blocks. `fetchReferral(false)` and `updateReferralState(null)` therefore still start a coroutine, but it does nothing. The `viewModelScope` import may now be unused and should be checked. Tests should pin down four things: `fetchReferral(false)` never reaches `loadLiveData`, `updateReferralState(null)` sends nothing, a non-null state reaches the `app.discover` call, and the feed load gets its flags in the original order after loading is set.